The role-choosing onboarding test opens the captcha-alternate screen on a navigation controller that has never been at the onboarding destination. What happens after a role is picked then does not match the app, where the user arrives from onboarding. The test should reflect that.

Right now chooseRole signs in a user, builds a FamilyViewModel and shows CaptchaAlternateScreen inside the elder/normal theme, passing nav directly. Nothing puts nav on the "onboarding" route first. Option cards now render through OnboardingScreens.OptionCard instead of a plain button, so the role selection runs the screen's real click path. That path probably navigates relative to the onboarding entry, for example by popping back to it or replacing it. With no such entry on the back stack, the outcome the test checks may not match the app.

The simplest fix is to navigate nav to "onboarding" through NavHostController.b before Screen.show, so the screen starts where a real user would be. The name b is unclear, so I still need to confirm that it is the navigate call I expect. I keep this inside chooseRole so that every role label gets the same starting state. A test should pin down that picking each role leaves nav on the expected destination after the call.